On a playlist's screen, tapping the favourite control flips the heart in the header but sends the request as if the playlist id were a release. The playlist is therefore not saved as a favourite, and unfavouriting fails the same way. The toggle should favourite or unfavourite the playlist itself, so the state persists and matches what the header shows.

In PlaylistActivity the favourite handler reads isFavourite from the playlist info. It calls ChangesManager.get().favouriteRelease with the playlist's id and the new value, then flips the local flag so the header updates without a reload. The local flip is correct, but the request names the wrong kind of object. The playlist id goes out as a release id, so the server either rejects it or marks some unrelated release. The fix is to call ChangesManager's playlist variant, favouritePlaylist, with the same id and boolean in both branches. I am keeping the local flag flip as it is. Restructuring the handler, for example to wait for the server before flipping, is not needed to fix the misrouting.

I still need to confirm that favouritePlaylist has the same (id, boolean) signature and that it updates the local DB the way favouriteRelease does. A test should favourite a playlist from its screen and check that the server records it as a favourite playlist. It should then unfavourite it and check that the server clears it, and check that no release was touched.